Some of the tools shortcuts on the home screen do nothing when tapped. Wi‑Fi, GPS and mobile data shortcuts should toggle the setting, or open the matching settings screen where the platform does not let an app switch it. The Phone shortcut should open the dialer and should respect a default dialer if one is chosen. These switches should also work when the switch panel or widget triggers them, not only when they are tapped from the Launcher. Right now users get a dead icon, and that looks like a broken launcher.

Today `launchItemWithView` in SwitchActionCommand does nothing unless `context instanceof Launcher`. Inside that guard it branches on the intent action for things like openDrawer, feedback and the toggle command, and it ignores any other context. I find no branch for `SwitchActions.wifiModeTri`, `gpsTri`, `settingConnData` or `Intent.ACTION_DIAL`. So those desktop shortcuts fall through silently. The panel and widget can reach this same command once a desktop shortcut has registered it for their action, and from there the Launcher guard blocks them as well.

My plan is to handle the three switches ahead of the Launcher check and delegate to the existing `WifiCommand`, `GpsCommand` and `MobileDataCommand`, each built from the item info and calling `toggle(context, 0)`. Those classes already know what the platform allows. On newer Android, GPS and mobile data cannot be switched by an app, so they probably fall back to the location settings or general settings screen, and I don't want to duplicate that here. Putting the switches before the guard is the whole point: they need no Activity casts, so the Launcher restriction has no reason to cover them. Dial stays inside the guard. It goes through `DefaultSelectActivity` with `ACTION_DIAL` rather than a bare dial intent, so a user-chosen default dialer is honoured, and the chooser handles the case of one or several dialers.

The test should fix each of these behaviours in place. It installs a fake dialer with a DIAL intent filter and starts home. Tapping Wi‑Fi must flip `isWifiEnabled`. GPS must start `ACTION_LOCATION_SOURCE_SETTINGS` and mobile data must start `ACTION_SETTINGS`, which reflects the Android 15 limits. Mobile data needs a SIM in the ready state, because the command probably checks for one first. Tapping Phone must start `DefaultSelectActivity`. When I build that activity with the chooser intent, it must pass `ACTION_DIAL` on to the only dialer installed.

There is one edge case in the tests. `IntentSwitcherController` is a singleton, and the switch panel from an earlier test registers its own commands into it. That can route these actions elsewhere, so the test clears the static `instance` through reflection before starting. I also need the extra imports for the Robolectric helpers, `WifiManager`, `TelephonyManager` and the intent filter.